The rating header view still sends its tracking events through the old event tracker entry point, but the surrounding code has moved to the newer tracker. The tag-list expand and fold event, the add-rating tap and the modify-rating tap in the header need to keep reporting with the same event names and values. They should go through the tracker the rest of the rating and program screens now use, so the header stays consistent with them and builds against it.

Right now RatingHeaderView imports o.EventTracker and reaches it through the `instance` property. It does this in three spots: the ExpandListener's onExpandChanged callback, the add-rating button branch, and the modify-rating branch. Each call chains track(context, page), then put(eventKey, value), then send(). The program detail fragment and the new share and knowledge tracking code use EventTracker2 instead. Those callers reach it through getInstance(), so the header is the odd one out.

The smallest move is to import o.EventTracker2 under the alias EventTracker, which is what ProgramDetailFragment already does. Then I switch the three `.instance` accesses to `.getInstance()`. Renaming every reference to EventTracker2 would also work, but the alias keeps the call sites readable and matches the other file's style. I keep the track/put/send chain as it is. I'm assuming EventTracker2 exposes a track(context, name) that returns something with put and send. The new callers only show event(...), so I still need to check that track exists with that signature.

No behaviour should change. The expand event still sends expandOn or expandOff, and modify still only tracks when headerData and its rating are non-null. A test should pin down that toggling the tag container, tapping add, and tapping modify with a rating each send exactly one event. Each event should carry the page and action values from TrackingNames, and tapping modify without a rating should send nothing.